The style helpers `whiteStyle`, `greenStyle` and `immersedStyle` still set `isHideActionBar`, `isFitSystemWindows` and `isStatusBarDarkTheme`, but the rewritten Kotlin `BaseActivity` no longer has properties under those names. The helpers need to set the same options again, so that they compile and every screen keeps its styling.

These extension functions set up a `BaseActivity` before its layout is applied. Each one sets `immersedStatusbar`, decides whether the action bar is hidden, sets window fitting and the dark status-bar text flag, and sometimes sets colours and the navigation icon. `BaseActivity` is now a Kotlin class. It declares plain `hideActionBar`, `fitSystemWindows` and `statusBarDarkTheme` vars, alongside `immersedStatusbar`, `statusBarBgColor`, `navigationColor` and `navigationIcon`, which keep their names. The `is…` names used here probably belonged to the old accessors, and they no longer resolve.

I could add `is…` alias properties to `BaseActivity`. But then each option would have two names, and it is simpler to rename the three assignments in all three helpers. The values stay exactly the same: white keeps dark status text, green keeps light text, and immersed keeps the action bar hidden with fitting turned off. Other callers that still use the `is…` names probably need the same rename. A test should check that each style produces the same action-bar, fitting and status-bar state it did before.